Reverting a file from the editor sets a wait cursor on the shell. If the revert throws an exception, the cursor is never restored and the shell stays busy. The Cursor object is also never released, so every revert leaks a native resource. Both should be fixed.

In the run method of PTRevertAction, I create a new SWT Cursor with SWT.CURSOR_WAIT and set it on the editor's shell. Then I flush the command stack, get the path from the editor data and call PTEditorService.revertFile. Only after all that do I reset the shell cursor to null. If flushing or reverting throws, that reset is skipped and the shell keeps the wait cursor. Even on the normal path, cursor_ is never disposed. SWT cursors wrap operating-system handles that are not garbage collected, so each revert leaks one.

I'll wrap the work in try/finally. The finally block resets the shell cursor and then disposes cursor_, in that order, so the shell never holds a disposed cursor. I'm not switching to BusyIndicator.showWhile, because I want a small, contained change to the existing pattern. A test should check that the shell cursor is null and the cursor is disposed after a normal revert and after revertFile throws.